When a player switches to a new data source, its audio, video and language controls and its listener registration still point at the old native player. Calls such as setting the volume then act on a stale native player. Controls and listeners should follow the player that is actually in use.

Right now the getters such as getAudioControl build each control once and keep it, and each control captures the native id it was built with. In prepare, ds.getResource hands back a resourceId, which becomes nativePlayer. Listener registration only happens when regHandle is 0. So after setDataSource yields a different native player, ac, vc, alc and slc keep the old id, and because regHandle is nonzero the listeners are never registered on the new player. I could update each control's id in place, but that means every control class needs a setter. It is simpler to notice in prepare that ds.resourceId differs from nativePlayer, then clear regHandle and null out ac, vc, alc and slc. The existing check then re-registers the listeners, and the getters lazily rebuild the controls. If the id is unchanged, for example when the resource is reused, nothing is dropped.

One open point is whether the old registration needs explicit unregistering, which I should check. I also need to update the doc comments on getAudioControl and prepare. A test should set the volume before and after setDataSource and then start the player and await the start event, which proves the listeners reached the new player.